In the favourites list, if loading the next page fails (network error or offline), the user sees no message. The page number has already moved on, so the next scroll skips the page that failed. A failed page should be reported and requested again on the next load.

In FavRecordActivity, onLoadMore increments mPageIndex and then calls selectTab(mTabNum), which fetches that page and appends it. When the request fails, onFailure only calls stopProgressDialog, so mPageIndex stays advanced and the user hears nothing. When the device is offline, selectTab fetches nothing, which probably also means no callback runs, so the counter drifts the same way. Either way, the next load-more asks for the page after the missing one.

I could defer the increment until a success, but the page number is probably read when selectTab builds the request, so I keep the existing flow. In onFailure I step mPageIndex back, guarded by mPageIndex > 0 so it never goes negative, and show a toast with "服务器请求失败". In onLoadMore I undo the increment when myApp.initNetState() reports no network. StudyRecordActivity and CourseFragment need the same step-back. A test should load 10 favourites, make one load-more fail, check for the toast, then load again and get row 11.